Several Robolectric test classes each carry their own private helper for opening a screen from a SmartMeasure menu item. The helper clicks a menu item by number, takes the next started intent, and builds the target activity from it. The copies differ only in the item number and the activity class. They also never check that the intent actually names the expected screen, so a renumbered menu would fail in confusing ways further down. I want one shared way to open a menu screen, used by the height, calibration and settings tests, that fails at once when the item starts the wrong screen.

In this height test, a private static `open(main)` clicks menu item 7 on the SmartMeasure activity through its shadow and reads `getNextStartedActivity()`. It then runs `Robolectric.buildActivity(DialogHeight.class, intent).setup()`. CalibrationTest has the same thing as `openManual` with item 6 and DialogManual. SettingsTest has it with item 3 and PrefActivity, under a deprecation suppression. The three copies differ only in the item number and the class. None of them asserts that the intent's component is the class being built. Because Robolectric builds whatever class it is given, a wrong menu index would quietly build a dialog the app never asked for. That hides the real mistake.

AppHost is already the shared test host. It has `launch`, `device`, `field` and `app`, so a generic `open(Activity main, int item, Class<T> screen)` belongs there. It takes the plain Activity instead of the ActivityController, since every caller has `main.get()` at hand. Inside, it compares `screen.getName()` with the intent's component class name before building. A per-class helper that keeps the item number hidden would read slightly nicer at each call site. But passing the number and the class together keeps the menu wiring visible right where it is tested. I'm also moving the NV21 frame builder out of CaptureTest into AppHost as `frame(luma, v, u)`, since the same kind of sharing applies there.

In this file the three calls in the save test and the one in `emptyOrMalformedBoxes` become `AppHost.open(main.get(), 7, DialogHeight.class)`. The `Intent` and `Robolectric` imports then have no users here and should go. The `shadowOf` static import stays. The unchanged lines don't show whether anything else in this file still uses it, so I need to check that. An edge case is `intent.getComponent()`. If the menu item started an implicit intent with no component, the new assertion would throw a NullPointerException rather than fail cleanly. The three items used here are expected to be explicit, which is probably true, but worth a look. Repeated opens in one test still work, because each click queues a fresh started intent and `getNextStartedActivity` consumes it.

The tests themselves should keep asserting the same behaviour: saved height values, the "addheight2" flag, distances at 45°, and the close button finishing the dialog. The new component check adds a pin on which screen each menu item launches.